The fragments that fetch their video and word lists still go through an HTTP client and response handler whose names (l_2, e_2, the one-letter methods b and w) are unreadable. They are hard to maintain, and it is unclear whether the callback has finished by the time the list is shown. The twentyone fragment and its siblings should fetch through the readable loopj API instead. The list should be fully populated before onPostExecute builds the adapter, and nothing should crash on the AsyncTask worker thread.

Today twentyone holds a videoLoader of type f.k.a.a.l_2 and calls videoLoader.b(context, url, new VideoListHandler(this)) from doInBackground, guarded by isAdded(). Nothing there says whether that call blocks or which thread the handler runs on. The sibling fragments (twenty, eighteen, nineteen) use the same pattern, so I am moving all of them to com.loopj.android.http together. eighteen's anonymous handler is the clearest case: w becomes onSuccess, and the header type becomes cz.msebera.android.httpclient.Header.

I pick SyncHttpClient over the async client. The AsyncTask already supplies the background thread, and onPostExecute expects the list to be filled when it runs. A blocking get keeps that ordering with no extra synchronisation. The catch is that loopj's response handlers want a Looper on the calling thread, and AsyncTask worker threads usually lack one. So doInBackground first checks Looper.myLooper() and calls Looper.prepare() only when it is null. Pooled AsyncTask threads can be reused, and a second prepare() on the same thread would throw, which is why the guard is needed. I place it before the isAdded() check so it runs even when the request is skipped. That is harmless.

The handler and helper classes move to prefixed names, such as TwentyoneVideoListHandler, TwentyoneSeekBarTouchListener and TwentyoneAudioPrepareTask, so each fragment's classes no longer clash with a sibling's. Those classes and the handlers' callback overrides still need a look to confirm they extend the loopj types and override onSuccess. A test should pin down three things: onPostExecute sees a populated list, a second run on a reused thread does not throw, and a detached fragment makes no request.